The mixer-slot code in AmmMixers is hard to read because its locals and parameters have meaningless names. Examples are i2 for the per-group slot count, mixerItemArr for the returned array, and o and o2 in dataChanged. The same problem appears in the neighbouring action classes. Please give these names that say what they hold, so the slot-splitting and listener code can be reviewed without tracing every use. Behaviour must stay exactly the same.

In updateSlots, the value 48 divided by Math.max(count, 1) gives how many slots each group gets. The loop then hands each group a subList view starting at i, or an empty list, and advances i by that amount. The variable holding that amount is called i2, which sits right next to i and reads like a second index. I'll rename it sliceSize. In getMixers, mixerItemArr becomes mixers. In dataChanged, the first argument is cast to Integer and passed to updateSlots, so it is the new value. The second argument is probably the origin of the change, so I'll call it origin. Renaming parameters on an overriding method doesn't affect the interface contract.

This is naming only. The Math.max guard, the subList view semantics and the arraycopy in getMixers all stay as they are, and the comments above them still apply. The same cleanup goes into FlashAction, where s, o, n, b and parameter2 get names such as fmt, sender, direction, active and item. I'm not changing any logic there either. No test should change behaviour. The existing checks on slot partitioning for count values of 1 and 2, and on the listener path calling updateSlots, should pass unchanged. A quick compile will confirm that no renamed local shadows a field.